On the new-rank chart screen, tapping the time selector should open a bottom sheet where the user picks the ranking period and a date, and confirming should reload the chart for that date. Today the sheet does not work as it should: its period picker may not be drawn at all, and confirming does not reliably ask the server for a properly formed date. The sheet should show its pickers, and confirming with the default selection on the day ranking should request chart data for a real year-month-day date. This matters because browsing past rankings is the point of the screen.

Two pieces of the picker stack look wrong. `UltraViewPager` adds its inner `UltraViewPagerView` with a `WRAP_CONTENT` height. A `ViewPager` does not measure its pages for wrap content, so it probably ends up zero tall and the period picker inside the sheet is never drawn. `LoopView.getmDataList` returns `dataList` as is, even when it is empty. Callers that build the picked date probably test for null to decide whether a wheel has data. An empty list passes that test, and the composed date then comes out malformed.

The fixes stay small and inside those classes. The inner pager gets `MATCH_PARENT` height, so it fills whatever space the sheet layout gives it. `setScrollMode` also sets child clipping from the mode: it clips only for `HORIZONTAL`, so horizontal paging does not bleed neighbouring pages over the sheet. `getmDataList` returns null for an empty list, so an empty wheel reads as "no data" in the way callers probably expect. I prefer this to guarding every caller separately. Even so, I still need to check the other callers of `getmDataList` to make sure none of them dereferences the result without a null check. Nothing else has to change for this case, as far as I can tell.

Edge cases: the types payload must carry `yearlist` and `time_type_list` for the sheet to have anything to show, so the test fixture has to add them. The day ranking needs year, month and day wheels. The sheet opens asynchronously, so the test cannot assume it exists right after the click.

The test starts `KMHRankNewUpActivity` with `timetype` set to day and consumes the first `getRankDataDetials` request. It clicks `tv_time_rank_latitude_type`, then polls up to 100 times for `ShadowDialog.getLatestDialog()` to become a `RankTimePickerBSDialog`, idling the main looper each time. It asserts that `picker_time_type` is actually drawn, which pins down the layout fix. It then clicks `btn_confirm` and checks that the next request's `query_time` matches a four-digit year, then month and day of one or two digits, joined by dashes. That pins down the date composition fix.